The ViewPagerAdapter code carries small readability warts. A constructor parameter is named `list` even though it holds a count, and `isViewFromObject` does a redundant cast before an identity comparison. Both should read cleanly so the adapter is easier to follow and lint stays quiet. Behavior must not change.

The constructor takes an int named `list` and assigns it to the `total` field. The name is misleading, since it is a count and not a collection, and it sits right next to the real `ArrayList<String> msgList`. I'll rename the parameter to `total`. That means the field assignment has to be qualified as `this.total`, otherwise it becomes a self-assignment of the parameter and the field stays zero. That slip is the one thing to watch for here. Callers pass positionally, so they don't need to change.

In `isViewFromObject`, the method casts `object` to `View` and then compares with `==`. Reference equality doesn't need the cast, so `view == object` gives the same result and avoids a pointless cast warning. The other ViewPagerAdapter gets the same comparison cleanup, and there its `arg0`/`arg1` parameters become `view`/`object`. A quick check should confirm that the pager still shows its pages and that `getCount` still reflects the `total` passed in.